When a client asks the launcher to start an app, the activity is launched with plain basic options. The only thing attached is the client's launch cookie, so the task can be recognised when it appears. The launcher never runs the open transition itself, so the app window does not grow out of the client's icon surface the way other launches from home do. The app start out of a client should get the launcher's own open transition, beginning from the client's icon surface, while keeping the launch cookie.

Today getActivityLaunchOptions builds its options with ActivityOptions.makeBasic() and only sets the launch cookie when the client passed one. The launcher therefore has no hand in the transition. AppLaunchAnimationRunner already holds the client, the request and an iconSurfaceInfo slot, and it already has startParallelOpenAnim for the gesture path. Nothing on this launch path creates it, though, and nothing fills in the icon surface.

My plan is to create the runner through createRunnerForOnTaskAppeared(client, requestResult) when the options are built. I keep it in appLaunchRunner, which has a private setter, because the task-appeared path probably needs to find the same runner later. I make AppLaunchAnimationRunner implement LauncherAnimationRunner.RemoteAnimationFactory. Then I wrap it in a LauncherAnimationRunner on the main executor's handler with the APP_LAUNCH_FROM_HOME_INTEGRATION scene, and pass that through a RemoteAnimationAdapter to ActivityOptions.makeRemoteAnimation. The adapter uses the launcher's iApplicationThread and a new 500 ms APP_LAUNCH_DURATION. The code suggests another route: keep basic options and drive everything from onTaskAppeared. That would leave the system to run its default transition before the launcher can act, so I prefer to claim the remote animation up front. The cookie is still set afterwards, on the new options object, so telling the task apart keeps working.

In onCreateAnimation the runner takes the client's icon surface via clientIconSfHelper.wrapOpenAnimIconSurface(request, client). It then hands back a null animation with the launcher as context through animationResult.setAnimation. That finishes the remote animation at once, and the real movement probably happens elsewhere with iconSurfaceInfo. I need to check that LauncherAnimationRunner accepts a null animator and finishes cleanly. I also need to check what wrapOpenAnimIconSurface does when the client is null, since client is nullable. Each call replaces appLaunchRunner, so a quick second request drops the reference to the first runner. That fits "latest app start", but nothing clears the field, so a stale runner may linger.

A test should check that the returned options carry a remote animation adapter with the 500 ms duration and still carry the cookie when one is given. It should check that appLaunchRunner is the runner the adapter calls into. It should also check that onCreateAnimation fills iconSurfaceInfo and completes the result.